The visitor vehicles screen can crash. If the user leaves it while the visitor parking list is still loading, the request keeps running, and its result later tries to update views that no longer exist. The screen can also fail when the list is refreshed before the vehicle adapter has been set up. Searching fails when any vehicle in the list has no vehicle number. The screen should cope with all three cases: leaving mid-load, refreshing before the list is ready, and missing vehicle numbers. None of these should bring the app down.

Right now the fragment fires `call.getVisitorParkingList(...)` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`. It discards what `subscribe` returns. Nothing ties the request to the fragment's lifecycle. If the view is torn down before the response arrives, the subscriber still runs. It then posts UI work through `runOnUiThread` against `recy_vehicles_owner`, `linLayNoData` and the adapter, all of which belong to a destroyed view. I want to keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before calling `super`. I check that it is non-null and not already unsubscribed.

I chose `onDestroyView` over `onDestroy` because the views are what the callback touches. A fragment can outlive its view on the back stack, and stopping only in `onDestroy` would leave the window open. A `CompositeSubscription` would be the natural choice if there were several calls. There is one request here, so a single field is enough. One caveat: unsubscribing stops future emissions, but it may not cancel a runnable already posted to the UI thread. The posted blocks probably deserve a look to confirm they tolerate a detached fragment, for example `getActivity()` returning null.

The method that shows the list sets visibilities and then calls `vehicleslistAdapter.upDate(memberResponce1.getUnits())`. That method can probably be reached before the adapter is created, so I guard the call with a null check. The visibility changes still happen as before. Only the adapter update is skipped when there is no adapter yet. In the search `TextWatcher`, the filter calls `getVehicleNo().toLowerCase()` on every unit. A unit with no vehicle number throws there. I add a null check so such units simply don't match any query. The rest of the filtering logic stays as it is.

Tests should pin down several things. Destroying the view while a request is pending must unsubscribe, and no later emission should update views. Calling `onDestroyView` when no request was ever made, or after it already completed, must not fail. Refreshing the list with a null adapter must not throw. Searching a list containing a unit with a null vehicle number must return the other matching units, keeping only one per unit id, without crashing.